The HRV statistics screens, and other chart screens, each import their own copy of the baseline chart data type from different places. The HRV day page also relies on state and summary accessors that are being retired. The HRV day, week and month pages should all use one shared baseline chart data type and the shared statistics state, with unchanged chart output and measure button behaviour.

The HRV day fragment builds its chart from `summary` points. It keeps values above 0 and below 1500, rounds them, and wraps them in a `BaselineChartData` imported from `trend`. Other screens import the same-named type from `chartdata`, `chart` or `baseline`. One shared class now holds the validity rule, `getCurrentValue` and `getAverage`, so I point the import there and take `HrvUiState` and `ManualMeasureEvent` from `statisticsstate`. The summary's reference date is now read through `getReferenceDate()` in place of `getDate2()`, matching the month fragment. The filter before construction stays as it is. It matches the shared class's own rule, so nulls still mark days without data.

The new `HrvUiState` has no `isSdkBusy()`. It derives readiness from `DeviceStatus`, which folds in connection, critical battery, charging, training and a running measurement. So `sdkBusy` has to read `canStartMeasurement()`, still combined with a zero HRV quiet window from `ManualMeasureController`. That name reads as the opposite of "busy", so I still need to check how `sdkBusy` drives the button further down. Tests should cover an out-of-range value becoming null, the reference date reaching the chart, and the button state for a connected idle ring compared with a charging or measuring one.